IrcDevControlActivity has three static helpers named with opaque access$NNNN-style identifiers. These names say nothing about what the helpers do, which makes the callers hard to read and maintain. Give each helper a name that describes its purpose, and keep behaviour unchanged.

The activity exposes three static helpers. access$3700 takes an IR type, uuid, command index, feed id, edit and add-scene flags, a result action, and an Intent, and it puts extras such as "irtype" and "uuid" onto that Intent. access$4500 checks whether a VirtualDeviceInfo's name equals a given CharSequence using TextUtils.equals. access$4600 compares device.id with the activity's virtualId. The names are unclear and hide these jobs. I'll rename them to putLaunchExtras, hasName and isThisDevice. The bodies and signatures stay identical, so only the names change.

These helpers are package-visible statics called from helper classes. Those classes are IrcDevControlResultAction, VirtualDeviceNameFilter and ControlDeviceMapper, and each one needs its call site updated in the same change. Otherwise the build breaks. I'll also search for any other references to the old names. There is no behavioural change, so the main check is that everything compiles. A test could still pin down that hasName compares against name.toString() and that isThisDevice matches only the activity's virtualId.